The window page tests lean on internals. One H5 case opens the page through an internal web view helper rather than the public SDK entry point. It then checks only that the loaded URL starts with the config-params prefix. Another test only asserts that the window module is a particular class. The update-APK prompt is checked for being shown and for its button, but not for what it tells the player. The tests should go through what games actually call and pin exact results. They should also confirm the prompt's hint text, so they catch regressions that matter to users.

Right now the H5 "pay" case calls WebViewManager.showH5WebView(PAGE, "pay"). That helper builds the sdkUrlConfigParams query itself, so the test never exercises how the public API reads those params. The assertion only checks the prefix PAGE + "?sdkUrlConfigParams=", so a malformed or altered query would still pass. I want to build the URL myself: PAGE plus an sdkUrlConfigParams value made by running Uri.encode on the JSON {"sdk_openType":2,"sdk_webType":"pay"}. Then I pass it to SDKOpenApi.openWebView, the same call a game makes.

The test then has to pin three things. openType 2 must route to H5WebViewActivity rather than WebActivity. The activity must load exactly that URL, so I switch to assertEquals. The title view tv_title must read "pay" from sdk_webType. Encoding the JSON matters, because its braces, quotes and colons would otherwise break the query. I'd rather assemble the URL directly than mirror the helper's output, because the point is to test the parsing side. This needs android.net.Uri imported. I still need to check whether the WebViewManager import is still used elsewhere in the file.

windowModuleIsRegistered only asserts that window() is an instance of WindowModule. That is an implementation detail, and the other tests already depend on window() working, so I'll drop it along with its WindowModule import.

For the update prompt, after SDKOpenApi.showUpdateApkDialog I'll read tip_update_apk from the UpdateApkDialog. Its text must equal game.getString(com.q1.sdk.common.R.string.hint_update_apk). The resource comes from the common module's R, not the window module's. Resolving it through the game activity keeps the check independent of locale wording. The existing click-through to the APK URL stays as it is.